The jump plugin is written against Flutter classes with unclear short names: engine "b", channel "j_2", call "i_2", with calls like h().j(), e(...), d(...), call.a(...) and call.b. It doesn't line up with the regular Flutter embedding API. That makes it hard to read, hard to register from the launcher activity's engine, and impossible to drive from a test. Please move it to the standard embedding types and methods. Channel name, method names, arguments and replies must stay exactly as they are, because the Dart side depends on them.

Today the plugin implements j_2.c and keeps a static j_2 as its channel. registerWith takes a "b" engine and builds the channel from flutterEngine.h().j(), then installs the handler with channel.e(plugin) and hands the channel to MyApp. Every outgoing event goes through channel.d(name, payload, new j_2.d(){...}). That covers regetParams, getCode, showImage, snanning, updateProgress and showError. Incoming calls read the method name from call.a, arguments from call.a("key"), and the raw arguments from call.b. Functionally these line up one to one with Flutter's MethodChannel, MethodCall, MethodChannel.Result and MethodCallHandler. The problem is the names. Nothing in them tells a reader or the launcher which real API they are.

So the fix is a direct rename onto the public embedding API. Nothing about the behaviour changes. FlutterEngine replaces b. The channel is built with getDartExecutor().getBinaryMessenger() in place of h().j(). setMethodCallHandler replaces e, invokeMethod replaces d, and MethodChannel.Result replaces j_2.d. In calls, call.method, call.argument(key) and call.arguments replace a, a(key) and b. I could wrap the old names in adapters instead, but that keeps both vocabularies alive and still leaves the launcher unable to hand over a plain FlutterEngine. The sibling LoginPlugin gets the same treatment on its own channel. The launcher activity then registers all the plugins in configureFlutterEngine.

One signature detail matters. onMethodCall currently declares throws PackageManager.NameNotFoundException. MethodCallHandler's method declares no checked exceptions, so the override cannot keep that clause. I need to look through the branches I'm not rewriting, such as cacheSize and the version-related ones, for anything that actually throws it. Any such spot has to catch it locally.

call.argument is generic, so the getQrCode arguments take their types from the parameters. As the existing comment says, timeStamp still has to arrive as an integer or unboxing fails. The explicit (String) casts on title, url, from and apkUrl stay, with the same ClassCastException risk noted in the comments. The static channel still means the latest registerWith wins for every instance. The anonymous Result callbacks still only log, so a Dart-side error or missing handler on an outgoing call changes nothing natively. PlayerActivity.start receives call.arguments unchanged and casts it to a Map itself.

Beyond this file, LoginPlugin and any other plugin still on j_2 need the same rename. So does MyApp.setChannel, which probably has to accept a MethodChannel now. The imports for io.flutter.embedding.engine.b and k.a.c.a.* go away. The activity base class g_2 is left alone here.

A test should launch the real launcher activity under Robolectric and talk to the jump_plugin channel as Dart would. Calling getNativeResult with key1 and key2 should get a "success" reply. Calling getNetState should get a reply. Calling openPlayer with a map holding "data" and an "index" should start PlayerActivity with those extras. For the outgoing direction, triggering showError on a registered plugin should reach the Dart side as a showError call carrying the exact text, with the reply ignored. getLocalAuthCodeByParam should answer "success" right away. Together these pin down that names and payloads survive the rename.